The VIP payment screen still calls the old scattered configuration holder and the old names on the pay-method adapter, the tip dialog and MainActivity's shared payment flags. The rest of the app has moved to one shared configuration entry point and renamed listener and setter APIs, so this screen no longer lines up and will not build. It should use the current APIs and behave exactly as before: the official-account tip and copy button, default selection of the first pay method, the h5 WeChat hand-off, and the order query on return.

Right now the activity imports AdSettings from the config package and calls AdSettings.systemInfo() in four places to read system.official. That value decides whether tipLayout is shown and what tipText says, and whether copyButton copies the name to the clipboard. The rest of the screen talks to VIPPayAdapter through setPayMethodItems and setListener with an ItemClickListener, to TipDialog through a TipDialogCallback, and to MainActivity through the static-style setters setGoWechat and setWechatOrderId.

The surrounding code has already moved on. PayVipDialog and VipFragment now get system info and ad data from one appconfig.ConfigManager, importing it under their old local names, and App.getAdsViewModel() replaces the moduleGate routes. Adapters such as GiftAdapter and MemberComictAdapter now take setOnItemClickListener. This activity still points at the old holder and the old adapter, dialog and MainActivity names, so it is out of step and probably no longer compiles.

For the configuration I'll do what the sibling files do: import appconfig.ConfigManager as AdSettings and change systemInfo() to getSystemInfo(). Keeping the alias means the call sites still read AdSettings, so the edit stays small and matches PayVipDialog and VipFragment. Renaming every reference to ConfigManager would work too, but it would make this file look different from the others for no gain. The null-safe chain ?.system?.official stays as it is, because TextUtils.isEmpty already handles a null result. That covers a missing system info object and a blank name alike: the tip stays hidden and the copy tap does nothing.

Next come the adapter and dialog. setPayMethodItems becomes setData, and setListener with VIPPayAdapter.ItemClickListener becomes setOnItemClickListener with VIPPayAdapter.OnItemClickListener. The onItemClick(view: View?, position: Int) override stays unchanged, and I still need to check it against the adapter's new interface. For TipDialog the anonymous object now implements TipDialog.ConfirmListener, and its close() override still sets RESULT_OK and finishes. I should check that ConfirmListener declares close() and any other members the object overrides, since only the interface name is changing here.

For MainActivity I'll write goWechat = true and wechatOrderId = bean?.orderId instead of calling the setters. MainActivity probably now exposes these as companion properties, since PayVipDialog likewise assigns MainActivity.isGoVip directly. The nullable orderId is passed through as before, and the ?: "" fallback for queryOrder stays. The order matters in onActivityResult: the order id is stored before queryOrder runs, whatever the result code was, and that must stay so.

A test should check that no behavior changes. With an empty or null official name, tipLayout is GONE and tapping copyButton leaves the clipboard alone. With a name set, the layout is VISIBLE, the text holds the name inside 【】, and the copy puts that name on the clipboard. When no method is flagged, list[0] is marked selected before setData and the click listener is attached. An h5 payWay sets MainActivity's goWechat flag before toWeb. On return for REQUEST_CODE, MainActivity's wechatOrderId equals bean's orderId and queryOrder gets the same id, or an empty string when bean is null.